OutputItem and its sibling serializers are written against a set of local JSON types: ResourceMeta, JsonItem, JsonScalar and NullValue. These do not line up with the kotlinx.serialization JSON tree that the decoders actually hand back. OutputItem should hold and read the library's own JSON objects directly, so it fits with the other serializers and with the library API. Its current null-handling rules must stay the same.

Right now OutputItem wraps a ResourceMeta and reads fields as JsonItem. It narrows each field to a JsonScalar through JsonElements.asScalar and checks for NullValue before calling content(). getArguments gives back null when "arguments" is missing or is JSON null. getType falls back to an empty string in the same cases. Nearby code such as ChatMessageSerializer and PrimitiveSchemaSerializer is moving to kotlinx.serialization's JsonObject, JsonElement, JsonPrimitive and JsonNull. OutputItem is also tagged with a custom serializer. Because of that, the object it gets will most likely be a library JsonObject, and keeping the local type only adds friction. I could put a conversion layer at the edge instead. I'd rather switch the field and constructor to JsonObject and the locals to JsonElement and JsonPrimitive, so the same tree flows through without being copied.

The null checks have to move from NullValue to JsonNull, and content() becomes getContent(). The rules themselves stay as they are, which keeps "null" from leaking out as text. JsonElements.asScalar must now return JsonPrimitive. I still need to check that helper, and OutputItemSerializer and any other place that builds an OutputItem also need a look. Tests should cover four cases for both getters: field present as a string, field missing, field set to explicit JSON null, and getType returning "" rather than null.